The ads and wallpaper network listeners implement unreadable single-letter interfaces and method names such as s.b_2 and a(Object). This hides which HTTP library they hook into and makes them hard to maintain. They should read as ordinary named Volley listener callbacks with behaviour unchanged.

AdsLoadListener implements s.b_2 from c.b.b and overrides a(Object). That receives the response, casts it to JSONArray, and parses each element inside its own try, so one bad entry is skipped. The callback shape, a listener with a single method that receives the parsed response, matches Volley's Response.Listener. So the cleanest fix is to import com.android.volley.Response, implement Response.Listener and rename the method to onResponse. I keep the raw Object parameter rather than switching to Response.Listener<JSONArray>, because the body already casts and the sibling listeners follow the same pattern. A non-array response still throws ClassCastException, as the doc comment says.

The same rename has to go through AdsErrorListener (Response.ErrorListener with onErrorResponse(VolleyError)) and the wallpaper listeners, which also get readable Glide and adapter names. The code that builds the request probably needs a look to make sure it passes these listeners to a real Volley request. A test should feed a JSONArray with one malformed entry and check that the others are still handled.